The shared confirmation dialog, HealthBaseDialog, is built through newInstance. Every screen passes its arguments under a different parameter name. The confirm callback alone is called cancelListener, onTask, clickCallback, confirmAction, confirm, click, clickListener or action, and the message, cancel flag, button labels and custom view vary the same way. The dialog's parameter list now uses one set of names (onClick, hintContent, isCancel, comfirmText, cancelText, layout), and every caller, including the medicine order list, must use those names so the project compiles and behaves consistently.

In the medicine order fragment there are three confirmations: cancel order, confirm receipt and delete order. Each calls HealthBaseDialog.newInstance with a null title, a prompt string and true, and passes its action lambda as cancelListener. That name is misleading, because the lambda is the confirm action. It calls mPresenter.cancelOrder, confirmReceived or deleteOrder, then updates status or isDelete on mOrderList[position]. Other callers name the same callback differently, such as onTask, clickCallback and confirmAction. Once newInstance settles on onClick, the old named arguments no longer match a parameter and these calls stop compiling.

The fix is to rename the named argument to onClick at each of the three sites. The positional arguments and the lambda bodies stay exactly as they are. I keep named-argument style rather than switching to positional, because the optional parameters before the callback differ across call sites, and the name makes the intent clear. The interface override updateFamilyItemList also changes, separately from the dialog signature. Its parameter is becoming a non-null ArrayList<FamilyMemberShipItem>, so the override has to drop the nullable type to keep matching, and it still delegates to super.

Other callers move in step: the shop pay screen, order details, the door-care dialogs and cash withdrawal. They also rename desc, cancelOut, cancelTxt and view to hintContent, isCancel, cancelText and layout. A test should check that confirming each dialog runs the matching presenter call with the order's orderNum, orderTypeCode and orderTypeEnum, and sets the expected status ("6" for cancel, "5" for received) or the delete flag.